The incoming-call tests for the call screen start the activity directly with a bare intent and a forced state of 1106. That skips the real path a call takes: the engine reports a session request, the app records the caller and posts a notification, then it opens the screen. Those tests therefore say nothing about whether an incoming request actually reaches the screen, or whether declining clears the incoming-call notification. Please drive the incoming-call tests from the engine event instead, check what that path produces, and check that the notification is gone after a decline.

Today the activity-level tests for the call screen use one helper, `startScreen(state, caller)`. It sets `AppState.currentState`, `isPushEnabled` and `isContactSynced`, makes the call screen the top running task through the shadow `ActivityManager`, builds the activity with an empty `Intent`, and idles. The answer test and the decline test both call it with 1106, so the screen is in the incoming state only because the test put it there. Nothing covers how the state, the caller's number and the launch intent are produced when a call arrives. That probably happens in something like `IncomingCallTask`, which reacts to the engine's session request.

I want those two tests to begin from the engine callback. The test already has `engineEvents`, so I can call `onSessionRequested` with a `SessionRequest` built from a session id, `PEER_JID + "/phone"`, `PEER_NUMBER` and 0. The constructor's argument order needs checking against the class. Handling is probably asynchronous, so I wait with `waitFor` until `AppState.currentState == 1106` rather than reading it straight away.

After that I take the next started activity from the application shadow. I check that its component is the call screen, that `AppState.lastToken` now holds `PEER_NUMBER`, and that exactly one notification has been posted. Then I build the activity from that same started intent, not from a fresh one, so whatever extras the real path sets are the ones the screen reads. Before raising the event I clear `lastJid` and `lastToken`, so the token check proves the request set it and no earlier test left it behind.

The incoming path also needs the call screen to be the top task, and right now that setup sits inline inside `startScreen`. I move it into a small static helper that both `startScreen` and the new incoming-call helper call. The outgoing tests keep going through `startScreen` and behave as before. Copying the task-faking code into a second place would risk the two versions drifting apart.

For the decline test, I keep the existing checks: the activity is finishing, and there is one call-log row with type 101 for the peer's number. I add a check that the notification manager holds no notifications afterwards, because a declined call must not leave a stale incoming-call notification. The answer test only changes how it gets its activity. The one-notification check before launch matters here: it makes the later zero a real removal, not a notification that was never posted. If the engine callback turns out to run on another thread and this check fails intermittently, `waitFor` polling on the state is what keeps it stable. That is worth watching when the suite runs.